The collection helper that starts each persistent list in our deserializers is called as a free function, `create(data.tariffs)`, which reads backwards next to the loop over that same list. Every call site should instead call `create` on the source collection. Deserialized results must not change.

In `TaxiServiceResultsDeserializer` the tariffs and options lists each start from `create(...)`, which gets the source list. A loop then appends one mapped domain object per wire item with `add`, reassigning each time. Options keep their response order. `create` is probably becoming an extension on the source collection, so these calls have to become `data.tariffs.create()` and `data.options.create()`. `SubwayArrivalDeserializer` gets the same rewrite, including the nested congestion list.

I could keep a free-function overload next to the extension so callers need no edits. That leaves two spellings for one thing, so I would rather convert every call site. The declared types stay `PersistentList<TaxiServiceResults.Tariff>` and `PersistentList<TaxiServiceResults.Option>`, and the loops stay as they are, so the mapping logic is unchanged. I still need to check that the extension resolves in each file, since it may need an import. I also need to check that it behaves the same as before for an empty source list. A test should deserialize a response with several tariffs and options and confirm the count and order. It should also confirm that empty arrays give empty lists.